The order detail screen still calls the guarantee-cancel request through a separate guarantee API, and it imports its tracking helper from the old track package. Now that the order module is being reorganised, these references should follow the new layout. Cancelling a guarantee from order detail has to keep working exactly as it does today.

Today OrderDetailViewModel imports GuaranteeApi from the order data remote api package and OrderTrackHelper from the order track package. requestGuaranteeCancel reads orderDetailLiveData, returns early when it is null, and passes httpNet, the orderOID and an MFRespListener to GuaranteeApi.requestGuaranteeCancel. The module restructuring moves the shared order endpoints into OrderApi under order.common.data.api and moves the helper to order.helper. With the old packages gone, this file will not compile as it stands. The fix is to repoint both imports and call OrderApi.requestGuaranteeCancel with the same arguments.

Only the call target changes. The null guard, the listener and its onFailure handling stay as they are. I should check that OrderApi.requestGuaranteeCancel takes the same parameters and response type, Any, and that OrderTrackHelper keeps its API after the move. Other callers of GuaranteeApi probably need the same update. A test should confirm that cancelling still sets guaranteeCancelLiveData on success and that a failure only shows the reason.